The BLE manager misbehaves in three ways. On devices older than Android 8.0 it crashes as soon as it registers for Bluetooth broadcasts. After it is destroyed, the Bluetooth broadcast receiver stays registered and the background handler thread keeps running, so both leak. And while events are being sent to listeners, another thread can register or unregister a callback at the same moment, which can crash or corrupt the dispatch.

The manager should start cleanly on every supported API level, shut down fully when destroyed, and deliver events reliably to the current set of callbacks.

Today `registerBroadcastReceiver` builds a fresh `BluetoothReceiver` in a local variable and passes it to `mContext.registerReceiver` together with `Context.RECEIVER_EXPORTED`. That three-argument overload only exists from API 26, and the call sits outside any version check, so older devices probably fail there. The receiver instance is then dropped, so nothing can unregister it later. `onDestroy` tears down the scanner and connector, clears the handler's messages, and then calls `mHandlerThread.interrupt()`. Interrupting a `HandlerThread` does not stop its looper, which is blocked waiting for messages, so the thread stays alive.

For the receiver, I want a single instance owned by the manager, `mBluetoothReceiver`, that both registration and teardown use. `registerBroadcastReceiver` keeps the same intent filter, including the API check that adds `ACTION_STATE_CHANGED` only on O and later. The register call splits the same way: the flagged overload with `RECEIVER_EXPORTED` on O and up, the plain two-argument overload below that. `onDestroy` then unregisters that same instance. One caveat is that `unregisterReceiver` throws if the receiver was never registered or has already been unregistered. I still need to check that registration always happens during construction and that `onDestroy` runs at most once for a given instance. If either is in doubt, a guard belongs there.

For the thread, `quitSafely()` is the right way to end a `HandlerThread`. It lets messages that are already due finish, then exits the looper. `removeCallbacksAndMessages(null)` runs just before it, so there is little left to drain. I prefer it to `quit()` so messages that are already due are not discarded.

The callback dispatch is the wide part of this work. Every event path, including scanner, connector and transporter events and the early-failure branches in scan and connect, copies the list with `ArrayList(mCallbackList)` without holding any lock. If `registerCallback` or its unregister counterpart changes the list from another thread during that copy, the copy can throw `ConcurrentModificationException` or catch the list half-updated. Those mutators probably already synchronize on `mCallbackList`, and I need to confirm that, because the fix only works if writers take the same monitor. The obvious alternative is to change the field to `CopyOnWriteArrayList` and drop the copies. That would mean changing the field's declared type and reviewing every mutator. Wrapping each existing snapshot in `synchronized(mCallbackList) { ... }` is a mechanical, local edit that keeps the copy-then-iterate shape. It also holds the lock only for the copy, never while user callbacks run, so a callback that re-registers from inside a notification cannot deadlock.

The `isEmpty()` pre-check stays outside the lock. At worst it races and lets through an empty snapshot or skips a callback that was added a moment before. Both outcomes are harmless. Null entries are still skipped and logged as before.

Tests should check four things. Calling `onDestroy` unregisters exactly the receiver that was registered, and the handler thread's looper ends. On a pre-O SDK, registration uses the two-argument overload and does not crash. On O and later it passes `RECEIVER_EXPORTED`. Finally, repeatedly registering and unregistering callbacks from one thread while events are fired from another produces no `ConcurrentModificationException`.